The login activity has a few small readability problems that make it harder to maintain. The view field for the first clear-text button carries a typo: it has a doubled trailing "g". The snackbar background is set with a bare -1 that needs a comment to explain it is opaque white. The popup code casts the results of findViewById even though the casts are redundant. The goal is to clean these up so the field name matches the view id and its sibling fields, and the color reads for itself. Runtime behavior must stay exactly the same.

The activity binds R.id.dl_deletate1_img to a field named dlDeletate1Imgg. The sibling field for the second image is dlDeletate2Img, so the extra "g" is a typo. The field is used in the text-watching logic. When ed_zh is empty it is disabled and gets baitu_icon; otherwise it is enabled and gets clear_icon. Separately, the success snackbar calls setBackgroundColor(-1), with a comment explaining that -1 is 0xFFFFFFFF. In the tip popup, msgtv and btn are cast explicitly to TextView and Button from inflate.findViewById.

I'm renaming the field to dlDeletate1Img so it lines up with the id and with dlDeletate2Img. Because the field is bound through ButterKnife, the name also lives in DlActivity_ViewBinding. That class assigns target.dlDeletate1Imgg and nulls it in unbind, and it carries the field name in its error-message strings, so all of those have to change in step. Otherwise the binding won't compile, or it would report the wrong field name. I should also probably search the rest of the project for any other reference to the old name before finishing.

For the color, Color.WHITE is the same int value as -1, so the explaining comment becomes unnecessary. Color is already used on the next line via parseColor, so no new import is needed. Dropping the casts on findViewById relies on the generic return type available in newer SDKs, which the project probably already compiles against. That should be confirmed via compileSdk. None of this changes behavior.

A test would check two things. The clear image toggles enabled state and icon when the account field goes between empty and non-empty, and the snackbar still shows with a white background.